The storage usage percentage shown after a scan is wrong. The code divides the junk total, which is in bytes, by the number of storage blocks on the external and system volumes, not by their size in bytes. The figure comes out far too high and means nothing. I want the percentage to be the junk bytes as a share of the combined byte capacity of both volumes. It should still be floored, still show at least 1, and still return an empty string when external storage is not mounted.

getStorageUsagePercent takes totalSize in bytes. It divides that by sdBlockCount plus iternalBlockCount, multiplies by 100 and floors the result. Block counts are not bytes, so the ratio is off by roughly the block size. The internal volume's StatFs.getBlockSize() is already called, but its result is thrown away. The external block size is already held in BlockSize, which the log line uses to print the total in KB. The fix is to keep the internal block size in a local and divide by sdBlockCount × BlockSize plus iternalBlockCount × iternalBlockSize. I also cast the first product to double, because the denominator is a byte count and I want the whole sum done in floating point. The old float cast applied only to the count.

The existing rules stay as they are. The value is floored, anything below 1.0, including a raw 0.4, is reported as 1.0, and an unmounted SD card still returns "". The doc comment needs to say bytes instead of block counts. The callers' totals are probably fixed in other places to count whole directory trees and to drop after cleaning, which makes a byte-based denominator meaningful. A test should stub known block sizes and counts for both volumes and check that the result equals floor(bytes / capacity × 100). It should also check the minimum of 1 and the unmounted case.